The start's Koin module list does not load the app's own view-model registrations (getAttributionId10). Licensing, monitored-items and user-init view models are instead registered piecemeal across modules. The start should load that registration so every view model resolves, with a fresh instance per view.

Today the licensing module registers PurchaseDataFactory, VerifyRequestFactory, VerifyLicenseResponseFactory and UpgradeLicenseResponseFactory with viewModel, and IdpBreachModule sits in the list. Other view models are spread out. MonitoredItemsModule registers VerifyLicenseResponseFactory a second time, plus setPurchase_data and getAttributionId10_5, and ConfigureDoormanModule registers getAttributionId10_6. getAttributionId10 already defines most of these as factories, but the start never loads it. I'll put getAttributionId10 in the list in place of IdpBreachModule. I'll strip the view-model registrations from MonitoredItemsModule and ConfigureDoormanModule, leaving only the item check getClient_password. I'll also give setPurchase_data a creator that getAttributionId10 can name.

In the licensing module I'll keep the four definitions as single rather than drop them. getAttributionId10 defines them again as factories, and since it comes later in the list, its definitions should win. That depends on Koin allowing overrides in this setup, which still needs a look. getAttributionId10's VoucherAdoptionResponse and getSubStatus blocks do not build, so they come out of it. It also needs helpers for read, provide() and beanDefinition. The Robolectric start test should show getAttributionId10 in the list and confirm that the licensing and monitored-items view models resolve. Two views should get distinct instances.